For a date in early January that falls before the year's first Monday, the method that returns the dates of that date's week gives the wrong week. The calendar reports it as the last week of the previous year, but the year used is the current one. Those days should resolve to the seven dates of the previous year's last week, so callers get the real Monday-to-Sunday span.

The method sets the calendar to Monday as first day of week and a minimal first week of 7 days. It then reads WEEK_OF_YEAR and YEAR separately and passes both to getDateOfWeek. With a seven-day minimal first week, January days before the first Monday belong to the previous year's final week, so WEEK_OF_YEAR is 52 or 53. YEAR still gives the new year, though, so the pair describes a week near the end of the current year, which is wrong. I fix this by taking one off the year when the month is January and the week is large. I use week > 5 as the cutoff because a real January week can't go that high. That keeps the change local, instead of switching to week-year APIs that may not behave the same under these settings.

December has no matching case. Because the first week needs all seven days, late-December days never roll forward into week 1. Tests should cover January 1 in a year where it falls mid-week (the dates should be the prior year's last Monday through Sunday) and a year starting on Monday (no shift). The same mismatch may exist in other callers of getDateOfWeek, and those still need a look.